On the custom group screen's market marquee, the TAIEX and Futures figures are formatted the wrong way round. TAIEX shows as a whole number and the futures figure shows with decimals. TAIEX should keep its decimals and Futures should read as a whole number, so both values look right to users.

In CustomGroupFragment, the marquee text is built in a `when` on `marketMarquee.type`. The TXF1 branch passes `app_custom_group_market_index_format` and the TWA00 branch passes `app_custom_group_market_futures_format`. That is the opposite of what the names say. Each branch already passes its own boolean (false for TXF1, true for TWA00), so the cause is probably only the swapped format string resources. The fix is to give each branch its matching string and keep the rest of the call the same. I still need to check that the two format strings actually differ in precision in the way the names suggest.

The existing CustomGroupScreensTest only checks that the labels are "TAIEX" and "Futures" and that the icon covers a blank. I'll extend it so the TAIEX text after the icon contains a '.' and the Futures text does not. I'll include the whole `shown` map in the failure message so a regression is easy to read.